In the question screens, the answer statistics shown after answering are wrong. The attempt, right and wrong counts start from zero on every answer instead of building on the user's earlier history. The accuracy rate almost always shows 0, or 100 only when every attempt was right. Pages inside embedded web views can also hang when their scripts raise alert, confirm or prompt dialogs. Tapping an image a second time does not reopen the image viewer. Counts and rates should be cumulative and correct, scripted dialogs should not stall pages, and images should reopen reliably.

When an answer is recorded, `SubjectNonFragment` builds a fresh `UserAnswerBean`, increments its counts and computes `user_rate`. The bean is new, so the counts start at zero and earlier attempts in `question.getUser_answer()` are thrown away. The rate is computed as `getRight_count() / getAnswer_count() * 100`. That integer division truncates to 0 before the multiply unless right equals total. I'll copy answer, right and wrong counts from the previous bean when it is non-null, then increment. I'll reorder the rate to `right * 100 / answer`, which still yields a whole-number percentage. I'm keeping integer output rather than switching to floating point because the field is a string, and a fractional format could change what is displayed. The same code exists in `SubPubFragment` in two places, the server-checked answer path and the choice path, so both get the same fix. A division by zero stays inside the existing try/catch, though after incrementing, the count should be at least 1.

The `WebChromeClient` overrides return true from `onJsAlert`, `onJsConfirm` and `onJsPrompt` without resolving the `JsResult`. That leaves the page's script blocked. Suppressing dialogs is still intended, so I'll keep returning true. I'll call `confirm()` for alerts and `cancel()` for confirm and prompt, which lets the script continue as if the user dismissed them. `AnasislyCommentHeader` has the same client and needs the same change.

The image viewer is created only when `imageViewer == null`. After it is dismissed, the stale popup, built with an old position and list, is reused. I'll rebuild it whenever it isn't currently showing, checked with `isShow()`. Tests should check cumulative counts across several answers, a rate such as 1 right of 3 giving 33, a null previous answer, and that page scripts continue after an alert.